The view-binding class for the YouShiPop popup relies on helpers with unclear names, butterknife.b.c_2 and butterknife.b.b_2, instead of Butter Knife's standard binding helpers. That makes the binding hard to read and ties it to names the Butter Knife dependency probably does not provide. The binding should use the library's standard helpers, keep binding the same views and keep the same click behaviour, in line with the sibling popup bindings.

The constructor of YouShiPop_ViewBinding binds recycleView and ll_view through c_2.b, passing the expected class. It looks up iv_close and tv_sure through c_2.a and gives each an anonymous b_2 listener whose doClick forwards to target.onViewClicked. From how they are called, c_2.b is probably a typed required lookup, c_2.a an untyped required lookup, and b_2 a debouncing click listener. None of these names says what it does, and it is unclear whether they resolve against the Butter Knife library in the build. I map them to the equivalents in butterknife.internal: Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the click-only views, and DebouncingOnClickListener for the listeners.

I am not writing a local wrapper that keeps the old names, because every popup binding (SheShiPop, ChuangPop, SelectBankPop, SelectQuanPop, BuyPop) needs the same swap, and using the library's own API directly is clearer. The view ids and the description strings ("field 'recycleView'", "method 'onViewClicked'") stay unchanged, so error messages for a missing view read as before. This class has no view that is both a field and a click target, so it does not need the four-argument form that BuyPop maps to Utils.castView. I should also check that unbind() and any other part of this file no longer refer to the old names. A test should confirm that inflating the popup binds both fields with the right types, that tapping iv_close or tv_sure calls onViewClicked once, and that a layout missing tv_sure fails with the "method 'onViewClicked'" description.